FlockFragment does not build because it still imports PostSendQueue and takes PostSendQueue.PostSendItem in handlePostResult. The send-item type now belongs to PostSendMenuHelper. The fragment should compile again and keep showing finished post results in its list.

Right now handlePostResult in FlockFragment takes a PostSendQueue.PostSendItem. It calls postController.refreshButtons when postController is non-null, with a flag that is true only when the item's state equals PostUploadTask.TaskState.STATE_SUCCESS. Other classes in the post package now get the send item from PostSendMenuHelper. SendPostController and related code already import PostSendMenuHelper, and PostListAdapter uses a PostSendItem type. So the old reference here is out of step with the rest. The smallest fix is to swap the import and the parameter type to PostSendMenuHelper.PostSendItem. The body stays as it is, since it only calls getState().

I could add an adapter or keep a second queue type alive, but that would bring back the split this work is removing. I still need to check whether FlockFragment uses PostSendQueue anywhere else, for example in event subscriptions or registration, and whether callers now pass the helper's item. A test should check that refreshButtons receives true for STATE_SUCCESS and false for any other state.